The share dialog has two places that install a click handler on its grid: the view-building code and setOnContentSetListener. Each one builds its own copy of the same logic. Both copies look up the tapped item, pass it to the current content-selected listener if one is set, then dismiss the dialog. Keeping two copies invites drift; a fix made in one can be missed in the other. I want a single definition of the tap behaviour that both places use, with no change to what a tap does.

At present the method that sets up the grid gives it an adapter and then attaches an anonymous OnItemClickListener. setOnContentSetListener stores the new listener and, if gridView is not null, attaches a second anonymous listener with the same body. Each body fetches the item from mAdapter by position, calls mOnContentSelectedListener.onItemSelected if the field is non-null, and calls dismiss(). The only difference is that one copy has a comment saying it dismisses on any tap. Neither copy captures the listener when it is created; both read the field when the tap happens.

Because both handlers read state at tap time, they do not need to be separate objects. I'll make one private final OnItemClickListener field on the fragment and use it in both places. As an inner class instance it reads mAdapter and mOnContentSelectedListener through the fragment when a tap comes in, not when the field is initialized, so creating it during construction is fine. I'll keep the dismiss-on-any-tap comment with the shared body. I'll also move the tap-time explanation from setOnContentSetListener's javadoc to the field, since that is where it now belongs. I'm keeping the reinstall in setOnContentSetListener. With a shared handler it is redundant, but removing it is a separate decision.

A tap with no listener set must still dismiss the dialog. A listener set after the grid exists must receive the next tap, and so must a listener set before the grid is built. When build() runs again and makes a new grid, the same handler is attached to it. A test should set a listener, tap an item, and check that the right item is delivered and the dialog dismisses. It should then replace the listener and check that only the new one is called. A further check should confirm that a tap with a null listener still dismisses.